On the outside news tab of the consultation screen, the embedded web page is replaced by the load-error view whenever any resource fails. A single broken image, for example one whose host cannot be resolved, is enough to hide an article that loaded fine. A failed subresource should leave the page visible. Only a failure of the page itself should show the error view. Users on flaky networks or reading pages that link dead image hosts currently lose content they could read.

The outside news web view in the consultation screen has an error overlay, web_view_load_error, that sits in the same parent as consultation_out_student_web. From the symptom, the WebViewClient probably marks the load as failed in onReceivedError without checking which request failed. Then onPageFinished shows the error view and hides the page. I still need to read that client to confirm the exact flow.

The fix belongs in that client: act on an error only when the WebResourceRequest's isForMainFrame() is true, and ignore subresource errors. I prefer this to clearing the failure flag in onPageFinished, which would also hide genuine main-frame failures. I also prefer it to filtering by error code. ERROR_HOST_LOOKUP is exactly the code a real offline main-page load produces, so it cannot tell a broken image from a broken page. The legacy onReceivedError(int, String, String) overload has no isForMainFrame. If the client overrides it, I need to check that it compares the failing URL against the page URL, or that it is only used where the newer callback isn't delivered. Otherwise it would reintroduce the bug on older API levels.

The test logs in as a teacher, opens the space tab and then the outside title, and fetches the web view. It calls the client's onReceivedError with a hand-built non-main-frame request for an image, using ERROR_HOST_LOOKUP. It then calls onPageFinished with the last loaded URL and asserts that the sibling web_view_load_error is GONE. This pins down that a subresource failure with a realistic error code does not surface the overlay. The existing main-frame error behaviour still needs its own check so the overlay keeps appearing when the article itself fails.